The Robolectric business tests each lean on their own local helper classes (Ui, Forms) for the same user steps: starting and resetting the test server, logging a seeded client in, running a layout pass, counting rows, tapping a row, and checking for visible text. These copies drift apart. The tests should share one common set of app-level steps so every test drives the app the same way.

Right now the product details test calls Ui.start() and Ui.login(context) in setUp, Ui.layout after the scroll view becomes visible, and checks text with Ui.texts(view).contains(...). Forms carries near-copies of start, login by phone, idle and layout. I am moving these screen-driving steps into a shared AppSteps class. Server lifecycle belongs to TestServer, so setUp calls TestServer.start() and TestServer.reset() directly instead of going through a wrapper. Login becomes AppSteps.logInSeededClient(), which takes no context, and text checks become AppSteps.showsText(view, text). That reads as intent and hides how texts are gathered. In the other tests tapRow gains an extra argument (0), probably the child or target index, so I need to check each call site when Ui goes away.

The behaviour of this test must not change. It still waits for R.id.scrollView to become visible, lays out the activity, and expects "Apples" in the scroll view and "Iraq" in recView. Tapping imageFav must still create a favourites record whose target is "1". One thing to confirm is that logInSeededClient stores the same seeded user that Ui.login did. Otherwise the favourite call may go to a different account or fail. With that settled, the existing assertions are enough to catch any regression.